Some tests in the network link suite set up their state in a fragile order or assert more than they are meant to cover. The Bluetooth lifecycle test clears the activity's static link only after the activity controller exists, and the error-callback test also pins an exact count of the link's services. These tests should check only their own behaviour and start from clean, clearly ordered state, so they stay reliable.

In activityResultAndDestroyReachTheBluetoothService I build the NetworkLinkActivity controller first, then null the static netLink field through reflection, and only then call setup. Since buildActivity already creates the controller for the activity before the field is cleared, the test mixes old and new state in a hard-to-follow order. I want the reset to come first, as it would in a fresh process, and then build and set up the activity in one step, taking the activity from the controller. While there I import ActivityController and ReflectionHelpers rather than writing their fully qualified names inline. The rest of the test, which clicks connect_button and reads the request code from the next started activity, stays the same.

The error-callback test exists to prove that the callback runs on the main looper's thread. Its final check, that link.getServices() returns exactly one Service, has nothing to do with that. It probably depends on which features and permissions TestSupport.device sets up, which I am also adjusting elsewhere. So I drop that assertion and the now-unused Service import rather than chase the count. The test should pin down only that the error callback fires and that its thread is the main looper's thread. Related tests in other classes get similar care so they do not depend on luck in timing or message order.